The screen-recorder detector is hard to read and review. When it decides whether an installed app counts as a user app, it tests raw numeric flag bits, and its own comment only says "bit 0x200000" without saying what that bit means. The object holding the per-app block settings is called a "callback", though it only holds boolean flags and is never called. I want the code to say what it checks and what it holds, so future changes to the filtering or blocking are not mistakes. The detector's behaviour must stay exactly as it is.

Today `getUserAppLabel` walks the `installedApps` snapshot and returns a label only when the package name matches and two helpers both return false. Those helpers are `isExtendedFlagSet`, which tests `info.flags & 0x200000`, and `isSystemApp`, which tests `info.flags & 1`. The doc comment just repeats the numbers, naming only `FLAG_SYSTEM`. Anyone reading it has to go and find out that 0x200000 (1 << 21) is `ApplicationInfo.FLAG_STOPPED`, which marks an app that has been force-stopped or never launched. The name `isExtendedFlagSet` hides that meaning completely.

The fix for that part is to use the framework constants by name and give the helper a name that says what it checks: `isStopped`. Since the constants have the same values as the literals, the bitwise tests produce identical results and the filter is unchanged. I'll update the doc comment too, so it says the method returns null for absent, stopped or system packages rather than listing hex bits. I considered keeping the literals and only adding comments, but the named constants document themselves and can't drift from the comment. Inlining the checks into the `if` would also work, but small named predicates read better where they are used, so I keep them.

The second naming issue is the field and constructor parameter `callback`, typed `MainActivity.BlockedAppFlags`. Nothing calls it back. The detection loop only reads booleans from it, such as `blockSkype`, `blockLine`, `blockAnyDesk`, `blockTeamViewer`, `blockWeChat`, `blockZoom`, `blockTencent`, `blockDingTalk`, `blockQQ` and `blockMeet`, to decide whether an installed known app goes unreported. Renaming it `blockFlags` matches its type and its use. Every read of it in the long condition in the detection loop must switch to the new name. The condition's logic, its order, and the "VooV Meeting" to `blockTencent` mapping stay exactly as they are.

Outside this file, the rename shouldn't matter. Java constructor arguments are positional, so callers in `MainActivity` or elsewhere that build a `ScreenRecorderDetector` don't change. The field is private, so nothing else can depend on its name. The one thing still worth checking is the project's minimum SDK. `FLAG_STOPPED` was added in API level 12, and if the build targets something older the constant may not resolve, even though the literal worked. That is probably not a concern for a current build, but I'll confirm it. I'll also keep the existing whitespace alignment on `isSystemApp` rather than reformatting the neighbouring lines.

A few edge cases stay exactly as they are, and they are worth keeping in mind so nobody reads the refactor as a change in behaviour. A package with both flags set is still excluded. A user app that has been force-stopped is still skipped, since its flags say so. The installed list is still captured once in the constructor, as the existing comment notes. If a future change wants stopped apps to count, it now has a clearly named place to do that.

A test should show that behaviour is identical. That means building `ApplicationInfo` entries with `FLAG_SYSTEM` set, with `FLAG_STOPPED` set, with both, and with neither, and checking that only the last yields a label from `getUserAppLabel`. For the blocking path, it should check that a known app with a matching block flag set goes unreported and one with the flag cleared is reported. A simple assertion that `ApplicationInfo.FLAG_STOPPED == 0x200000` and `ApplicationInfo.FLAG_SYSTEM == 1` on the test platform pins down the equivalence directly.